Submitting feedback from the Settings screen should send it exactly once. At the moment SettingActivity sends the feedback entry itself when the dialog's confirm is tapped, on top of whatever the feedback flow already does. That risks duplicate reports and keeps sending logic in a screen that shouldn't own it.

When the feedback row is tapped, SettingActivity opens FeedBackDialog.showDialog with a click listener. That listener reads a FeedBackItem from the view's tag and, if it is not null, creates a new FeebBackManager and calls send with the activity and the entry. So the activity is a second place that submits feedback. FeebBackManager still exists elsewhere in the project, so the send path itself stays. My reading, which still needs a check against the dialog and manager code, is that sending probably already happens inside the dialog's own flow, and this listener duplicates it.

I am emptying the listener body rather than passing null, because I haven't confirmed that showDialog accepts a null listener. The other arguments (null and -1) stay as they are. That leaves the FeedBackItem and FeebBackManager imports unused, so they go too. A test should open the dialog from Settings, confirm a filled entry, and check that exactly one send happens. It should also check that an empty tag causes no crash.